The question widget has nowhere to remember which blanks of a question a student has already corrected on the device. When a student revises a homework answer, that progress is lost once the screen is left or the app restarts. The correction screen then cannot show which blanks are done. We need a local record, kept per student work and question, that lists the corrected blank indexes. It must be readable for one work and question, and removable in bulk when the related works are cleared, like our other locally stored question data.

The session class in the greendao package is the one place where every entity DAO is built from the daoConfigMap, registered against its bean class, detached in clear(), and exposed through a getter. Today it knows four: ConvertHistory, EmptyDataBean, HandwritingBean and TopicDataBean. The new revise-state table has its own DAO keyed by studentWorkId, questionId and index, and DaoMaster will register its class and create its table. Nothing will work until the session wires it up as well. The DaoSession constructor would never build a DAO from that config, and the BaseWorkDao subclass reaches its DAO through getReviseStateDao() on the session.

I follow the pattern the other four entities already use. I add a final field, build it with config(daoConfigMap, ReviseStateDao.class, type), call registerDao(ReviseState.class, ...), add detachAll() in clear(), and add a public getter. I keep the alphabetical ordering the other entries use. I don't bypass the session with a standalone DAO. The helper's remove() calls getDaoSession().clear() after a delete that does not detach entities, so clear() has to include the new DAO for the identity scope to stay consistent. The DAO's type parameters are ReviseState and Void, so it has no primary key. As far as I can tell that doesn't matter to the session, but identity-scope behavior for keyless entities probably deserves a look.

The ordering need not match DaoMaster: config lookup here is by DAO class, so registration there only has to include ReviseStateDao. Existing installs need the table created on upgrade, which I still need to check in the open-helper. A test should open a session, insert a few ReviseState rows for one work and question, and read them back by studentWorkId and questionId. It should then remove them by work ID and confirm both the table and the session cache are empty afterward.